The ScriptModel class keeps each video variant's URL in a field named `str`. The name says nothing about what the field holds, so readers of the adapter and the download sheet have to look up what it means. It should be named after what it is, a link. Behaviour must not change.

ScriptModel carries the URL of a parsed variant in `str`, next to `pixel`, `size` and `isAudio`. The doc comment already has to explain that `str` is the link, which tells me the name is doing no work. I'm renaming the constructor property to `link` and updating the comment to match. I'm not adding an alias or a separate accessor, because keeping both names would leave two ways to say the same thing.

Every call site that reads `.str` has to follow. In DownloadBottomSheet that means the image path into imageParserBottomSheet and the video path into showParseDirectVideo, where the link also serves as the thumbnail fallback. In AdapterScript it means the callback arguments, the `hasMapOfSize` lookups and the `textView.tag` set and check inside getSize. Other files may still use `.str` and need a look, but the compiler will point them out. The size cache and the tag comparison still key on the same string value, so nothing about their behaviour moves. A clean build is the real check. A test that builds a ScriptModel and confirms `link` returns the URL it was given is enough to pin the rename.